Tapping a video in the chat bot list should open it in an external player, both when the file is already cached and after it finishes downloading. Today the player is handed a bare filesystem path with no file scheme, so many players cannot open the video.

Both places that launch playback build the video URI by calling Uri.parse on file.getPath(). One is the branch where the cached file already exists. The other is the callback after the download, guarded by fragment.isAdded(). That call yields a URI with no scheme, only a path. The URI goes into an ACTION_VIEW intent with type "video/mp4". Players resolving that intent generally expect a scheme such as file, so a scheme-less path probably fails to resolve or open. The fix is to build the URI with Uri.fromFile(file), which produces a proper file URI and also encodes any special characters in the file name. Parsing a raw path would leave those characters unescaped.

Both sites must change together, or cached and freshly downloaded videos will behave differently. On newer platform versions a file URI given to another app may be rejected outright. A content-provider URI might be needed there, which still needs a look. A test should check that the intent's data has the file scheme and points at the same path as the File.